The event-lock list shows only the bare reason text, for example "盖授权书", in each row. The return-device list shows the same field with a "申请原因：" label. The event-lock rows should show the labelled form too, so users can tell what the line means and the two screens match.

Today the EventLockListActivity test looks at the row's eventLock_txt_reson view and expects just "盖授权书". That is the raw reason the applicant typed, with no label. The newer return-device screen shows its reason as "申请原因：外出签约" in rd_tv_reason, so the event-lock row reads differently from a sibling screen for the same kind of data. I want the event-lock row to use the same "申请原因：" prefix. The label probably belongs in the adapter that binds the row, and it may already exist as a shared string resource. If so I should reuse it rather than hard-code a second literal, but I still need to check that.

The test needs only its expected text updated to "申请原因：盖授权书". The rest stays as it is: waiting for one data row, then the upLock click a minute later. I should also see whether other tests or screens read this view's text bare and would break.